Some date-handling code uses vague local names like d1, d2, diffTime1 and diffTime2. That makes open/closed checks hard to read and easy to get wrong. The code should use names that say what each value means, and it should behave exactly as it does today.

In the click handler of FindAdaper, the item is treated as closed, and shows find.getCloseToast(), when the post-date difference is negative or the stop-date difference is positive. Otherwise it logs and goes on to navigate. Both dates are parsed with "yyyy-MM-dd HH:mm:ss" and compared to the current date through DateUtils.dateDiff. With d1, d2, diffTime1 and diffTime2, a reader has to trace back to see which value is the post date and which is the stop date. I'll rename them to postDate, stopDate, sincePost and sinceStop, keeping every call, argument order and comparison the same.

This is a pure rename. The condition stays sincePost < 0 || sinceStop > 0, and the existing comment already states it in those terms. I'm not reworking how DateUtils.dateDiff's sign convention reads, because changing the logic is out of scope. The same kind of renaming goes through the other date and list code in the sibling activity and fragments. A test should check that the close toast still appears before the post date and after the stop date, and that a click between the two still navigates.